Several test comments in the editor's test suite open with "Issue 13:" and similar issue numbers. Some RTF test files carry those numbers too, such as spec18.rtf and find18.rtf. The numbers point to a tracker the code doesn't carry, so they mean nothing to a reader. The comments should describe the behaviour only, without the number prefix.

In EditorTest, two Javadoc comments start with "Issue 13:". One sits above the test where File > Open of a UsiXML file without an author makes a project. The other sits above theDefaultProjectRefusesAnEmptyName. The sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. I'll drop the prefix and capitalise the first word that remains. The test bodies, their names and their timeouts stay exactly as they are.

The same prefixes are in ProjectTest, DrawPanelTest, RTFManagerTest, BoxWindowTest, ContextEditorTest, ResizeMoveMouseListenerTest and other test files, so I'm cleaning those up together. In RTFManagerTest the number also shows up in file names, spec18.rtf and find18.rtf. Those names become spec.rtf and find.rtf. The choose call, the copy in the temporary folder and the text passed to answer must all use the new name, or the assertions stop matching. Apart from those names, only comments change, so no new test is needed. The suite should pass as it did before.